The live room's new controls need shared pixel sizes that no code defines today: the action buttons' square size, the like button's spacing, a small gap, a right margin and the portrait comment box's height. The sizes should be defined once and converted from dp, so the controls look consistent across screen densities.

The dimension holder already keeps live-room sizes as static ints converted once from dp, through ActivityUtils.dp2px and the application context. barrageItemSpace, for the 4 dp gap below each comment row, is one of them. The new view plugins for the room's action buttons, like button and portrait comment box need sizes too, and there is nothing for them today. Hardcoding dp2px calls in each plugin would spread the same numbers around and let them drift apart. So I add them here, beside the existing ones. actionButtonSize and PORTRAIT_CONTROL_HEIGHT are both 36 dp. favorSpacing and RIGHT_MARGIN are both 12 dp, and GAP_SMALL is 4 dp.

The mixed naming styles follow the names the callers are probably written against, so I keep them as they are. Like the existing fields, these read the context during class initialization, which means AppContextHolder has to be set before the class is first touched. A test should check each value against dp2px of its dp amount on a known density.